Batch download in the media select screen is still written against the old downloader API: it builds download parameters and hands them over in one "create all" call with a batch key. The media cache now provides the RxDownload service instead, so this presenter no longer fits. Every selected item should be queued as its own background download. Each download must keep the item's full JSON in its extra data so the download screens can read it back. The user should see one toast once everything is queued. The presenter should also use the contract's view without casting, and use the select-loading indicator while selection data loads.

Right now the batch download filters the indices that are checked in `selectedMap`. It maps each one to a `DownloadParams` built from the media URL, with a null file name, a null save path and the Gson-serialised `MediaExtraJsonBean` as extra data. It collects them with `toList`. It then builds a key over every entry in `dataSet`, selected or not, as "id-parentId" joined by ':'. Finally it calls `DiskCacheFactory.createMediaCache().createAll(params, key).toList()`. The view is reached through `((View2) view)` casts everywhere except the two `showLoading(true)` calls. `selectItem` and `deselectItem` start loading with `view.showLoading(true)` but end it through the cast `View2.showLoading(false)`, so the start and end of the same spinner go through two different types.

The need comes from the download layer. As I read it, `createMediaCache()` now hands back an `RxDownload`, which has no batch `createAll` taking a key. It queues one `DownloadBean` at a time through `serviceDownload`. The "id-parentId" key only existed to feed `createAll`, so it goes away. I should probably check that nothing downstream looked downloads up by that key.

I'll keep the Rx chain shape the same. Each selected index maps to a `DownloadBean.Builder(url)` with `setSaveName(null)`, `setSavePath(null)` and `setExtra2(gson.toJson(extra))`. The JSON therefore sits in extra2, and the download presenters that read it back still need a look to confirm they use that field. Inside the existing `flatMap`, I create one `serviceDownload` observable per bean and combine them with `Observable.merge(...).toList()`. That keeps the result a `SingleSource`, so `ThreadSwitchTransformer` and the success consumer fire once, after all of them complete. A concat would serialise the queuing for no benefit. Subscribing to each one separately would lose the single toast and the single error path.

On edge cases: if nothing is selected, the merge of an empty list completes at once, and the "已在后台开始下载~" toast still appears. Whether that should be guarded is worth a thought, but that is UI policy and not part of this change. If one `serviceDownload` errors, the merged stream errors. The user gets "下载失败，请检查网络~", while the beans that were already queued stay queued. `deselectItem` still calls `showSelectedCount` more than once on the same path, and that logic stays as it is.

For the view, I drop the `View2` import and every cast, and call `hideLoading`, `showToast`, `showMessage`, `showSelectedCount` and `showSelectable` on `view` directly. Both loading calls in `selectItem` and `deselectItem` switch to `showSelectLoading(true/false)`, which makes start and end consistent. This only compiles if `MediaSelectContract.Presenter`'s view type declares all of these methods, so the contract and every implementing activity or fragment have to change along with it.

A test should pin down several things. Only checked indices produce beans. Each bean carries the media URL and the item's JSON in extra2, with a null save name and path. `serviceDownload` is invoked once per bean, and the success consumer runs once, hiding loading and showing the toast. A failing `serviceDownload` leads to `hideLoading` plus the failure message. In both selection paths, `showSelectLoading(true)` comes first and `showSelectLoading(false)` comes in `onFinish`, whether the call succeeds or fails.